The shop-visit screen subscribes to and unsubscribes from the event bus through calls named `a` and `b` on `EventBus.getDefault()`. Those names are unclear and do not match the rest of the codebase. The screen should use the bus's ordinary, readable register and unregister calls so its event lifecycle is easy to follow.

Right now `ShopVisitActivity` gets the bus with `EventBus.getDefault()`. In `onCreate` it calls `a(this)` right after binding views and opening the realm, and in `onDestroy` it calls `b(this)` after unbinding the upload service and before closing the realm. Judging by their placement, `a` and `b` are subscribe and unsubscribe, but nothing in the names says so. The rest of the project is moving to the descriptive API at the same time: `CrbrApplication`, `InLineFragment` and `AgreenmentExeActivity` switch to `register` and `unregister`, posts switch to `post`, and `@Subscribe` switches to `threadMode`. So I will use `register(this)` and `unregister(this)` here and keep each call exactly where it sits now.

The order in `onDestroy` does not change, so unregistering still happens before `realm.close()`. That keeps late events from reaching a closed realm. Any `@Subscribe` handlers in this activity probably need a look as well, so their annotation uses the same `threadMode` form. A test should check that the activity receives events while alive and stops receiving them after `onDestroy`.